The cash-packet dialog decides whether to show its ad through the old app-wide ad-hidden check. The sibling lottery dialogs are moving to a single VIP-status source. This dialog should follow that same source, so all answer dialogs agree on when ads are skipped.

Right now `loadAd` in `AnswerCashPacketDialog` returns early when `AppConstants.app.isAdHidden()` is true. Otherwise it looks up `adContainerFly` and only proceeds if that container exists. The lottery retain, PD-retain and gold dialogs are switching from `AppConstants.user.isVip()` to `AppState.isVip()`. This dialog is the odd one out because it asks a different question, "are ads hidden", instead of "is the user VIP". I want all of them on the same gate, so I swap the import to `AppState` and use `AppState.isVip()` as the early return.

The rest of `loadAd` stays as is, including the null check on the container for layouts that lack it. The comment about ads being hidden still needs a look so it matches the VIP wording. One thing to confirm is whether `isAdHidden` covered cases beyond VIP, such as review builds. If it did, those cases would now show ads here. A test should check that a VIP user gets no ad view and a non-VIP user with the container gets one.